The bind-parameter code in this DAO, like its sibling DAOs, casts every element it reads from the dynamic host list and the unpadding-flag map. That is clutter, and it leaves type checking to runtime instead of the compiler. The bind code should read these as properly typed values with no explicit casts. Binding behaviour must stay exactly as it is: null handling, the unpadding override and width-4 padding.

Today sqlBindParam walks dynamicHosts with a 1-based bind index, casting each entry to String. For the 操作権限 and 担当CD keys it binds a CHAR null when the value is null. It binds the raw string when the unpaddingBindParam entry is non-null and casts to TRUE. Otherwise it pads through DBEntity.getStrDoubleByteMatch. The casts are only needed because the collections are treated as raw types. Once dynamicHosts is declared as a list of String and unpaddingBindParam as a map to Boolean, the casts become redundant. I still need to confirm those declarations in DAOImpl. The same edit is needed across the sibling DAOs (00043, 00045, 00049, 00060, 00010, 00011 and others) so they all read the typed fields without casts.

I keep the explicit null check before the flag is used. Without the cast, the Boolean is auto-unboxed in the && expression, and a missing key would otherwise throw a NullPointerException. The && short-circuit preserves today's meaning: absent or FALSE means pad, TRUE means bind unpadded. A test should pin all three flag states for both keys, plus the null-value path to setNull with Types.CHAR, and confirm the bind positions still follow dynamicHosts order.